Tidy up ExceptionHandeler so it reads more simply. The stack-trace formatting and the runnable that launches the handler each hold a local variable used only once. That adds noise without adding clarity. Behaviour must stay exactly the same.

The method that builds the list of trace lines copies th.getStackTrace() into a local array ste and then loops over it once. The inner runnable's run() stores the result of ExceptionHandeler.getInstance(th, critic) in a local handeler only to call go() on it on the next line. Neither local is used again, so both are extra steps a reader has to follow. I will loop directly over th.getStackTrace() and chain go() onto getInstance. The stack trace is fetched once either way, and getInstance is still called once with the same arguments, so the output list and the side effects do not change.

I keep the method signatures, the "at Class.method()" format and the message check as they are. No callers need touching. I considered a broader rename of the misspelled class, but that would reach other files. A test should confirm that the produced list and the runnable's effect are the same as before.